Tests that need to prove a screen stays unchanged after a server answer, such as the notice staying hidden on the same day, have no general way to wait for that answer. Each one builds its own probe into the activity's view-model flows and then lets time pass. We want one shared wait that covers every answer, so these checks stay short and reliable.

Today the notice test in HomeTest launches a coroutine on the activity's lifecycleScope that waits for the first value from viewModel.imEvents, sets an AtomicBoolean, and then waits on that flag and calls passTime(). This ties the test to one flow inside MainActivity and still has to guess how long handling takes. A plain waitUntil on the screen cannot work here, because a hidden dialog looks the same before and after the answer arrives. I would rather wait on the app's HTTP client itself. The dispatcher of RetrofitUtils.defaultLazy's baseClient reports runningCallsCount(). Once that count is zero and the Robolectric main looper is idle, every answer has been received and its callbacks have run.

I'm placing this next to waitUntil so it shares its timeout. One edge case is a call that starts only after the looper runs. Both conditions are checked together on each poll, so a later call resets the wait. Calls that do not go through this client are probably not covered and may need a separate look. HomeTest then drops its helper and the imports lifecycleScope, first, launch and AtomicBoolean, and the same-day check and the check after "don't remind" each call waitForAnswers() before asserting that NoticeDialog is null.